The math utility class is cluttered with casts that do nothing: values that are already doubles are cast to double again before going into Math.pow, and some results are wrapped in casts back to their own type. The 2D Gaussian helpers also use a bare literal, 6.283185307179586, with a comment explaining it is 2·π. This noise hides what the formulas mean and draws unnecessary-cast warnings. I want these methods to read cleanly, with the constant written in a self-explanatory way, while every result stays exactly the same.

The distance helpers all follow one pattern. They build up `squaressum`, compute an exponent as one over the norm parameter, and call `Math.pow` on the two. In several places both arguments are cast to double even though both are already declared double. In others the exponent is written as `(double) (1 / p)` and the whole `Math.pow` call is cast to double as well. The outer cast on `(1 / p)` applies only after the division has been done, so it never changes how that division is evaluated. Removing it changes nothing. The same is true of the cast on `Math.pow`, which already returns a double. The unnormalized variant that takes a `pnorm` keeps its explicit `(double)pnorm` in the denominator, though the `1.` numerator already makes that division floating-point, and I only drop the ones on the arguments to `Math.pow`.

In `get2DGaussProbability` and `get2DDiscreteGaussProbability` the normalizing factor uses the literal 6.283185307179586 with a comment saying it equals 2·π. I would rather write `2*Math.PI` and drop the comment. Doubling a double is exact, so `2*Math.PI` is the same double as the literal. Evaluation runs left to right, so `2*Math.PI*x_var*y_var` multiplies the same values in the same order as before. In the discrete version `x_var` and `y_var` are ints, but they are widened to double when multiplied by a double, just as they were against the literal. The results should match bit for bit. I considered pulling out a named constant, but `2*Math.PI` is already self-describing and adds nothing new to the class.

The same cleanup is probably worth doing elsewhere in the project at the same time. In `ClusterItemOptions`, the `SpinnerNumberModel` arguments have `(int)` casts on `PCDCConfig.stdSamplingRate` and on the literal 1. In `NormalizeDataModel`, two `(Double)` casts sit on an element of `dm.getValue(CalculatedValues.MAX)`. Those go too. I should confirm that `getValue` returns a typed list so the comparison with `Double.MIN_VALUE` still compiles and unboxes as before. I should also confirm `stdSamplingRate` is an int, so the spinner still gets the int overload.

Since this should be a pure refactor, tests should pin current outputs and not expected formulas. For both Gaussian functions with unit variance at the mean, the result should stay at the documented value of about 0.159, checked against the exact value computed before the change. For the weighted and unweighted Minkowski-style distances, and the variant that can skip the root, tests should cover p of 1 and 2 on small fixed vectors and compare results for exact equality, not within a tolerance.